MediaCodecUtils in the old video codec package still sends its diagnostic output through the codec module's own Logger. Other modules are moving their logging to one shared helper, so this module stays out of step. Its codec capability dump (AVC/HEVC encoder and decoder support, supported profile/level pairs, and encoder color formats) should go through the same shared logging path at info level as the rest of the app. That keeps all device codec diagnostics in one log stream and stops this class from depending on the package-local logger. The messages and the dump order should not change.

Today dumpCodecInfo in MediaCodecUtils writes every line through com.huawei.media.oldvideo.Logger.info with the class TAG. It logs four support flags: AVC encoder, AVC decoder, HEVC encoder and HEVC decoder. It then loops over getSupportedProfileLevel for each of those four combinations and logs profile and level. It finishes with two loops over getSupportedColorFormats, for the AVC and HEVC encoders only. The comment notes that the first isCodecSupported call triggers init(), so a dump also builds the codec list.

The need is consistency, not a behaviour bug. Other modules are being moved off their own Logger classes onto ErrorLogHelper: hwm.foundation.log.Logger, base.app.log.Logger, com.huawei.log.Logger and the mcuvideo Logger. Their info calls become logInfo and their error calls become logError. This class still imports the oldvideo Logger, which ties the codec utilities to a logger the rest of the app is leaving behind. I want MediaCodecUtils on the same helper so codec diagnostics land in the same stream as everything else.

The approach is a direct one-to-one swap. I replace the oldvideo Logger import with unnamed.ErrorLogHelper and turn each Logger.info into ErrorLogHelper.logInfo, keeping the same TAG and message. There are no error-level calls in this part, so logError does not come into it here. I could have changed the oldvideo Logger itself to forward into the helper, which would leave this file untouched. The sibling changes go the other way, though: they call the helper directly at every call site and drop the old imports. Following that keeps the approach uniform, and the package-local Logger can probably be retired once nothing references it.

On edge cases, the order of calls has to stay exactly the same. The first isCodecSupported call is what triggers init(), and the dump is documented as building the codec list as a side effect. Only the logging target changes, so that holds. String concatenation of the boolean results, the profile and level ints, and the color ints is unchanged. The color-format loops still cover encoders only, as the comment says. If a profile-level or color list is empty, the loop simply logs nothing, same as before.

Other parts of this file may still reference the oldvideo Logger outside dumpCodecInfo. I need to check the whole class, because once the import goes any remaining Logger reference will fail to compile. Each one needs the matching logInfo or logError call. Beyond that, other classes in the oldvideo package probably use the same Logger and should be migrated too, but that is separate work. I also need to confirm that ErrorLogHelper is on this module's dependency path, since it lives in a different package from the codec code.

For testing, dumpCodecInfo touches MediaCodecList, so a useful check has to run on a device or with a stubbed codec list. It should confirm that the dump emits the four support lines first, then profile lines grouped in the order AVC encoder, AVC decoder, HEVC encoder, HEVC decoder, then the AVC and HEVC encoder color lines. Every line should use the same TAG and message text as before, now routed through ErrorLogHelper at info level. A compile check that this file no longer refers to the oldvideo Logger is the simplest guard against a leftover call.